After the main screen's LED table is cleared and built again, the grid does not reliably come back as it was. The rebuild should give the same layout as a fresh screen, 60 cells in 30 rows, and no extra, missing or stale cells. Both the on-screen rows and the controller's list of LED views should match that.

On the main screen, `tableController` keeps a `ledViews` list alongside the rows it adds to the `tableViewViewer` TableLayout. The existing test only checks that each LED carries the expected colour tag after the screen starts. It never covers `clearTable` followed by `buildTable`. My guess is that one of the two steps leaves state behind. Either `clearTable` leaves the old `LEDView` entries in the list, or `buildTable` appends to whatever is already there. The likely result is a doubled list or duplicated rows. I still need to confirm which one it is in the controller.

I want clearing to reset both the layout's children and the list, so that a rebuild starts from nothing. The alternative is to make `buildTable` defensively skip cells that already exist. That approach spreads the cleanup into the build path and hides a clear that only does half its job. The test runs clear and then build, lets the main looper idle for 300 ms in case building is posted or animated, and then checks two things: the table has 30 children and `ledViews` holds exactly 60 entries.